When the full-screen media viewer is recreated, for example after a screen rotation, it jumps back to the media that was first opened instead of staying on the one the user had swiped to. The viewer should keep showing the media the user was looking at across recreation. Losing that place is confusing when browsing long media lists.

Right now a delayed runnable, run after 300 ms, sets the pager's current item from the EXTRA_SELECTED_POSITION intent extra, falling back to 0. It passes false so the pager jumps straight to the page, then makes the pager visible by setting alpha to 1. The intent extras never change, so when the activity is recreated the same code runs again and puts the user back on the page they first opened. Whatever page they had swiped to is lost. The fix is to save coverPager.currentItem in onSaveInstanceState under a private state key. In the runnable, read that saved value first and fall back to the intent extra, then to 0.

I keep the delayed runnable and the alpha fade as they are and only change where the position comes from. The savedInstanceState the runnable reads is probably onCreate's parameter, captured in the closure; that needs checking. A test should rotate the device after swiping to a different page and confirm the same page is still shown. A fresh launch should still open at the position passed in the intent, or the first item when none is given.